The home video page view model no longer builds against the current model classes. The play view data's first-page and end flags and the video's entity id are now reached as Kotlin properties, and the entity id can be null. I want the home video feed to compile again and behave exactly as before: same paging flags, same end-of-list rule, and the same activity-time lookup for the first video.

Right now `HomeVideoPageViewModel` uses Java-style accessors. It calls `setFirstPage(page == 1)` and `setEnd(...)` on `VideoListPlayViewData`, and `getEntityId()` on the first video. It also passes that id into `queryServerTime(entityId: String)`, which puts it into a `HashMap<String, String>`. With the model types exposing properties such as `isFirstPage`, `isEnd` and `entityId`, and with `entityId` typed as nullable, those calls and that non-null parameter no longer line up. The fragment side still calls `isFirstPage()` as a method. I could force the id to non-null with `!!`, or skip the query when it is null. The first crashes on data the backend may well send. The second quietly changes when the lookup fires. So I'd rather widen `queryServerTime` to take `String?` and let the params map hold `String?` values. That keeps today's rule: query whenever the list is non-empty, using only the first item's id. I still need to check that `ApiConnectorNew.getFullResponse` accepts a map with nullable values, and what it sends when the id is null.

The other logic has to stay as it is. `isFirstPage` is true only for page 1. `isEnd` is true only when the list is non-null and shorter than `pageSize` (5). The result is still posted via `postValue`. Tests should cover these cases: page 1 versus page 2 for the first-page flag; 3 items ending the list, 5 items not ending it, and a null list not ending it; an empty list skipping the query; and a first video with a null entity id still triggering the query without a crash.